The download manager fragment talks to its pull-to-refresh list, the list's item animator and the delete-confirmation dialog through one-letter calls such as B(), A(), z(0L) and g(). Nobody can tell what these do without digging, and the same opaque calls appear across other list screens. The fragment should call these components by their real, descriptive method names so the refresh, animation and dismiss behaviour can be read and maintained.

Right now the fragment ends a refresh with rvGame.B() once the data load has either filled the list or shown mLlEmpty. During setup it calls getItemAnimator().z(0L) to stop change animations flickering on progress updates. After the adapter and header count are set it starts a refresh with rvGame.A() and repeats z(0L). In the delete confirmation's onClick it calls tDialog.g() before removing the download. Going by how each call is used, these map to refreshComplete(), setChangeDuration(0L), refresh() and dismissWithAnimation() on the XRecyclerView, its ItemAnimator and the SweetAlertDialog. I'll switch to those names rather than wrap the one-letter calls in local helpers, because helpers would keep the unclear calls underneath and add a layer nobody needs.

The behaviour has to stay exactly the same. The order stays put: setHeaderCount still reads getHeaders_includingRefreshCount() after the adapter is set and before the refresh starts. Other screens such as EmuGameListActivity, HomeSubjectFragment and CommonListFragment make the same calls, and I'm renaming those too (B()/v() become refreshComplete()/loadMoreComplete(), and EventBus.f() becomes getDefault()). I still need to check the rest of the project for leftovers. The project should build against the named methods, and a manual check should confirm three things: pull-to-refresh stops spinning after a load, item changes don't animate, and the delete dialog closes before the entry resets.